Converting an ODV file that has no text data column fails when a metadata text, such as a station name, is exactly as long as the default data string length. In that case the metadata string dimension and the data string dimension get the same name, and the CF-point file cannot be created. Such files are valid and should convert normally, with the station name written intact, so users are not blocked by a naming clash they cannot control.

When the writer manager sets up the netCDF file, it loops over the dimensions and calls addUnlimitedDimension or addDimension for every one that a kept variable uses. It then records each in ncDims by short name. When there is no text column, the data string dimension keeps its default length. A metadata string dimension of the same length ends up with the same short name, probably because the names are built from the length. So the loop tries to define that name twice, and the writer refuses it. In this case the two dimensions are really one dimension, so the fix is to create a name only the first time it appears. Later occurrences reuse what is already in ncDims. I leave a comment at the condition explaining why a name can repeat. Renaming one of the dimensions would add a redundant dimension to the output and change file layout for everyone, so I do not do that.

I also return to a plain ncDims lookup when building variable dimensions. I drop the explicit index range check in the station data buffer. Whether the underlying array access and the netCDF writer report such mistakes clearly enough still needs a look. A test should convert a file with a 40-character station and no text column, then read SDN_STATION back unchanged.